The touch pad code still uses the old names for the shared helpers, global state, the player character, the graphics wrapper, the frame renderer and the fonts. The surrounding screens and effects are moving to one common vocabulary, so this class no longer lines up with them and will not build against the unified types. Bring it onto the same names the rest of the game now uses. Its behaviour must not change at all: joystick direction mapping, knob clamping, the pointer-jump check and the message overlay should work exactly as they do now.

Right now TouchPad reaches into several places for helpers. Math and geometry come from MathUtil (sqrt, arcTangent, isInRect, absolute). The input mode is set on GameState and the overlay flag is read from it. The player comes from Actor.getInstance().state. Drawing takes a GraphicsContext and uses FrameRenderer.drawFrame and Fonts.large and Fonts.small. The pointer hit test is GameCanvas.isPointerInRect. Each of these belongs to a set of names the project is retiring.

The need comes from the wider consolidation. Neighbouring classes are already being moved over: CreateCharScr and LevelSelectScreen now read screen size, frame placement and touch mode from GameCanvas and build MenuComponent buttons. SparkleEffect targets a Char and draws random values from GameUtil. TouchPad has to follow the same mapping. Math helpers go to GameUtil. The inputMode and overlayHidden globals go to GameCanvas. The own character is Char.getMyChar(), and its state field is now status. The graphics parameter becomes ScaledGraphics, frames come from UiRenderer, and fonts from BitmapFont. I could keep thin forwarding aliases for the old names so this file stays untouched. But that keeps two vocabularies alive and hides which one is real. A direct rename at each call site is clearer and matches what the other files do.

One call is more than a rename. GameUtil.isInRect takes the point first and the rectangle after, while MathUtil.isInRect took the rectangle first and the point last. In the knob clamping branch I have to pass knobX and knobY first, then centerX - radius, centerY - radius and two widths of radius * 2. If I keep the old order, the check quietly tests the wrong thing and the knob snaps back to lastKnobX and lastKnobY at the wrong times. isPointerIn keeps the same x, y, width, height order as isPointerInRect, so that one is a plain rename. I'll still confirm that against its definition.

Everything else in the class stays as it is. The 4 px dead zone still keeps the previous frame's keys held. The angle ranges still map to keys 6, 3, 2, 1 and 4, each setting inputMode to 0. An angle of exactly 0 or above 360 still sets no key. checkCollision still returns true while the character's status is 3. Otherwise it returns false only when a trail step moves more than 2 px on both axes. The overlay still stays hidden while finished and timer is above 4990. I'll reword the comment in checkCollision to speak of the own character's status, so it fits the new field name.

Other code has to move with this. Every caller of TouchPad.draw must now pass a ScaledGraphics. inputMode and overlayHidden have to exist on GameCanvas, and Char.getMyChar() must expose status. GameUtil needs sqrt, arcTangent, absolute and the point-first isInRect. BitmapFont needs large and small with the same stringWidth and drawString signatures. I also need to check that no remaining file still uses GameState.inputMode or the old MathUtil.isInRect order. Any such leftover would either fail to build or, worse for isInRect, build with swapped meaning.

Tests should pin down that behaviour is unchanged across the rename. That means the angle-to-key mapping at the range edges: 0, 90, 200, 250, 290, 340 and 360. It means knob clamping inside and outside the pad square, with an explicit case that separates point and rectangle arguments for isInRect. It means checkCollision at jumps of exactly 2 px and 3 px on one and both axes, and with status 3. And it means the overlay visibility around timer 4990 when finished.